The SDK's response callbacks now carry the response type, so every anonymous SdkResponseCallback in the biometric auth view model has to name its response type. Right now they are raw and override onSuccess with Any?, so this file no longer lines up with the SDK's callback contract. The failure path also posts BiometricAction.Failed through an unclear actionLiveData.j call instead of the standard LiveData posting. The biometric failure flow should keep working the same way: cancel, then report Failed once.

In authFailed the view model calls completeAuth2 with a raw SdkResponseCallback. Both onSuccess and onFailed start a cancelAuth2 with another raw callback, then launch on viewModelScope to push BiometricAction.Failed(errorCode, errorMessage) into actionLiveData. All the onSuccess overrides take Any? and cast. Because SdkResponseCallback is now generic, I parameterize the outer callback with AuthCompleteResponse and the inner cancel callbacks with AuthCancelResponse, and onSuccess takes those nullable types. The same retyping probably runs through AuthBiometricCompleteCallback, RequestAuthViewModel and the registration fragment, so the project builds consistently. The explicit casts are now redundant. I leave them so the change stays mechanical. Removing them would be a separate tidy-up. The onFailed signatures stay ErrorResult? as they are.

For delivery I replace the unclear j call with postValue. That is the documented way to set LiveData from a possibly non-main thread, and SDK callbacks may arrive off the main thread. The behaviour to keep is that Failed is posted whether the complete call succeeds or fails, and that a failed cancel stays ignored. One edge case is postValue coalescing: if several values are posted before the main thread runs, only the last one is delivered. That seems acceptable because one Failed is posted per path. A test should drive completeAuth2 into each of success and failure and assert that exactly one Failed with the given code and message reaches an observer, and that cancelAuth2 is invoked in both cases.